Database commands currently expose their query step under three different method names (request, load, executeQuery) and return three different result types (DbResult.Result, DbResult.Result2, AsyncDbHandler.CommonResponse). Every command should share one entry point and one response type, so callers and new commands follow a single convention.

Today SetMessagesFlagCommand overrides request(Dao) and returns a DbResult.Result that carries only the affected-row count. Other commands differ. LoadMails and LoadThreadMessages override load and return DbResult.Result2. The search and changed-messages commands override executeQuery and already return AsyncDbHandler.CommonResponse. This split means the base DatabaseCommand and whatever runs commands probably have to handle several result shapes. I am standardising on load plus CommonResponse because CommonResponse is already the type the executeQuery commands use, and it seems to accept the same argument forms the DbResult types take: a bare count, a list, a list or item with a count, and the three-argument form with a trailing null.

For this command the body stays as it is. Only the signature changes and the count gets wrapped in CommonResponse. The affected-row count still has to come through, including zero when the ids belong to another account. DatabaseCommand and the async dispatcher need a look for any remaining calls to request or executeQuery, and the DbResult types may be removable afterwards. A test should confirm that setting flags on a foreign-account id reports zero affected rows through the new response type.